The team push-notification data source still talks about "settings" everywhere. Its delete method, the cursor-reading helper, the list it builds and the parameters for the team id all carry names from the app-settings storage it was apparently modelled on, such as setting and settingKey. Anyone reading or calling this code has to translate in their head that a "setting" here is really a team row. I want every name in this class to speak of teams and team ids, so the code reads for what it stores. Nothing it does should change.

This class stores rows in the TeamPushNotification table with two columns, TeamId and IsSelected. createTeam inserts a row. updateTeam changes IsSelected on rows whose TeamId matches and adds nothing if none match. getAllTeamPushNotificationName reads every row through a private helper. The delete method removes rows by the team id taken from a TeamPushNotificationName. The logic is fine, but the names are not. The delete method is deleteSetting and takes a parameter called setting. The helper is cursorToSetting and builds a local called setting. The list is called settings, and both createTeam and updateTeam take a string called settingKey that actually holds a team id. It looks like a settings data source was copied and never renamed, which makes a team table read like a key/value store.

The fix is a pure rename. deleteSetting becomes deleteTeam with a team parameter, cursorToSetting becomes cursorToTeam, the list becomes teams, settingKey becomes teamId, and the comment on updateTeam that mentions settingKey changes to match. I could also change createTeam and updateTeam to take an int, since the model stores teamId as an int, or rewrite the delete to use a bound argument the way updateTeam does. Both of those change signatures or behaviour, though, and this task is about names, so I leave them alone. The debug line in the delete method still prints "SettingKey"; I'm keeping its text unchanged here.

The private helper rename is safe inside the class. deleteSetting is public, so every caller of it still needs a look and must move to the new name, or the build breaks. The sibling data sources have the same copy-and-paste naming, so it makes sense to clean them up the same way and keep them consistent.

Because nothing should behave differently, a test should check that behaviour holds. Create a team and read it back through getAllTeamPushNotificationName with the right TeamId. Check that any non-zero IsSelected reads as selected. Check that updateTeam on an unknown id leaves the row count unchanged. Check that deleteTeam removes only the row for that team.